In RootViewModel's login/bootstrap flow, the result of fetching pictograms is stored in variables named as if they were icons, and the actual icon fetch is in "...2" variables. This makes the code misleading and error-prone. Names should say what each response holds.

Right now, after the mandator is loaded, RootViewModel calls trackmanagementRepository.getPictograms and keeps the result in deferredIcons and iconResponse. It then calls getIcons and keeps that result in deferredIcons2 and iconResponse2. Anyone reading the later code that consumes iconResponse would reasonably assume it holds icons when it really holds pictograms. That invites mixing the two up. I'll rename the pictogram pair to deferredPictograms and pictogramResponse, and take the freed-up deferredIcons and iconResponse names for the getIcons call. The calls, their order and the awaits stay exactly as they are.

Because iconResponse moves from meaning pictograms to meaning icons, every later use has to be rechecked. Old iconResponse uses become pictogramResponse, and old iconResponse2 uses become iconResponse. The compiler won't catch a missed iconResponse use, since that name still exists, so I need to check each use by hand. A test that checks pictograms and icons end up in their correct stores would pin down that nothing got swapped.